The blood pressure records listener crashes whenever its fragment is hosted by an activity other than BloodPressureHistoryActivity, because it assumes that host when records arrive. The fragment should load and show its records in any host activity. Record type 1 should still be stored only when the host is the history activity.

Right now handleRecords in BloodPressureListener casts owner.getActivity() straight to BloodPressureHistoryActivity. It reads getToUid() from that activity and calls AccountManager.getInstance().setRecordType with that uid and 1, and only then passes the data to owner.onLoadSuccess. If the fragment sits in any other activity, the cast throws a ClassCastException. onLoadSuccess is never reached, so the load fails even though the data came back.

I'll wrap the record-type step in an instanceof check on owner.getActivity() and leave the onLoadSuccess call outside the check, so it always runs. I'd rather not drop the setRecordType call, since the history activity probably depends on it. A null activity after the fragment detaches also fails instanceof, so that case now skips the record-type step too. That is worth knowing, though the owner's own handling of a detached state still needs a look. Tests should check two things. First, a non-history host still gets onLoadSuccess and never has setRecordType called. Second, the history host still stores type 1 for getToUid().